The notepad screen inflates and wires up its tab indicator, view pager and child note list as soon as the fragment is created, even when it sits off-screen in a pager. That costs startup time and memory. Its setup should be deferred until the user actually opens it.

Today NotepadFragment does its view setup in the onViewReady hook from BaseFragment. That hook finds magic_indicator and home_view_pager and attaches listeners straight away, so all of that runs at creation time. The base class probably now has a lazy-loading path that calls an initView hook when the fragment first becomes visible, and lets a subclass turn that on by overriding isLazyEnabled. So I rename the override to initView and return true from isLazyEnabled, rather than adding visibility checks inside this fragment. That keeps the deferral logic in one shared place.

The existing setUserVisibleHint override already guards on noteListFragment being non-null and isReady() before it reloads, so an early visibility callback before init stays harmless. I still need to check that BaseFragment really calls initView exactly once, on first visibility, and that other subclasses that override onViewReady are moved over too. A test should show that the views stay uninitialized until the page is shown, and that they initialize only once.